The test code has two copies of the same helper for finding the Compose root in a view tree. One is private in the StandIn rule and the other is private in MainActivityTest's companion. The logic should live in one shared place so both callers use it and the copies cannot drift apart.

StandIn has a private member `composeRoot(view)` that returns the view if it is a ViewRootForTest and otherwise searches a ViewGroup's children depth-first. MainActivityTest's companion has its own private `findComposeRoot` that does the same search with a loop. It uses that copy in its `mapNotNull` over the popup windows plus the main root. Both return the first match in child order or null, so they behave the same. I'll move StandIn's version into a public companion object and leave it unchanged. The companion matters because the caller in MainActivityTest is a companion function and can't easily get a StandIn instance. A companion method is reachable as `StandIn::composeRoot`.

In MainActivityTest I'll delete `findComposeRoot`, pass `StandIn::composeRoot` to `mapNotNull`, and remove the ViewGroup import it no longer uses. StandIn still needs View and ViewGroup. Popups come first, reversed, then the root, and that order stays as it is. The existing MainActivityTest sign-in flow, which clicks through to the doctor's queue, already exercises the shared helper, so no new test is needed.